The owner's flow for removing a resident from a device has no end-to-end test. A regression could break deleting a user without anyone noticing. We want a test proving that an owner can delete one resident, and that other residents on the same device stay intact.

The OwnerDeviceTest class already drives the owner screens through helpers like until, shows and click. The existing tests cover things such as access-log entries ("Apertura APP Portón casa"), but nothing exercises deletion. The delete button handler, _deleteuser_click, acts on the currently selected dev.userData, so the test first has to select a user. I will do that by walking the "usuarios" list in dev._data and wrapping the entry whose "movil" is 56912341234 into a B4A Map, the same way the screen would hold it. The raw types need unchecked casts, so I will suppress that warning.

The test should check that exactly one resident with that number exists before deleting. It then calls the delete button handler directly and confirms the dialog. I look up the confirm label through xc._translate with "BTN.CONFIRM" so the test does not hardcode the language. After confirming, it waits until residents for that number reaches zero. It then asserts that ANA still counts as one resident, which shows the delete removed only the intended user. Waiting with until rather than asserting right away covers the asynchronous server round trip.